The code that serializes UAF-style messages names the same operations differently from class to class. Extension commands use toTlv and getExtension, the deregistration request uses encode, and a token helper has an unclear name. Callers should see one consistent naming scheme, so that serialization and conversion read the same everywhere.

In RegisterCmdResponse, the TLV builder loops over extCmds. It calls toTlv on each one and copies the bytes whole, because each extension writes its own tag and length. The conversion to Extension objects calls getExtension. DeregisterTask serializes its request with encode and builds the KH access token through AsmHelper.generateKHAccessToken using getSalt. Every class names "turn me into bytes" differently. I'm settling on toBytes for serialization and toExtension for conversion, and renaming the helper to hashMergedBytes with getSigningCertHash, since that describes what the helper does and what its last argument is.

This is a rename only. Behavior must stay the same. The offset still advances by extCmdData.length, the null check on extCmds is untouched, and DeregisterTask's AuthException catch still leaves the TLV null. The extension command class and AsmHelper have to be renamed along with this, and every other caller needs a search. A test should check that the registration response TLV is byte-for-byte the same as before, including the extension sections, and that the dereg token is unchanged.